The password strength rater takes two string arguments named as if they were a password and its confirmation. In fact the first is the user's first name: a password identical to it is rated weak, and only the second argument is ever measured and scored. The names and the comment on that branch make it easy to pass a confirmation field by mistake, and then a matching confirmation gets reported as weak. Please make the parameter names and comments say what each argument is, with no change in behaviour and no change needed at any call site.

In `ratePasswordStrength`, the first argument, `password1`, is read in exactly one place: the `equals` test that fires `onWeak` without any scoring. Everything else works on `password2`. That includes the length check against 8, `hasRequiredCharacterVariety`, the base score of four per character, the four `removeRepeatedBlocks` penalties, the regex bonuses and the single-group deduction. So `password2` is the real password, and `password1` is only a value the password must not equal.

The names `password1` and `password2` suggest a password typed twice. The comment "When password1 equals password2, the result is weak" makes it worse, because it reads as if a matching confirmation should count against the user. Someone wiring up a sign-up form could fairly pass the confirmation field first. Every correctly typed password long and varied enough to be scored would then come back as `onWeak`, and nothing in the signature would warn them. The intent is clear from how the value is used: it is the user's first name. I will rename the first parameter to `firstName` and the second to `password`, and rewrite the comment to say that a password equal to the first name is weak.

I am renaming rather than reordering or adding an overload. Java parameters are positional, so a rename leaves every caller compiling and behaving exactly as before. Swapping the argument order would silently reverse the meaning at existing call sites. A new method would leave the misleading one in place. Each use of `password2` in the body becomes `password`, and the lone use of `password1` becomes `firstName`. Nothing else in the logic changes: the order of the checks stays the same, and so do the constants, patterns and score arithmetic. The leftover statement that calls `matchExp.matcher(password)` and discards the result also stays. It does nothing, and removing it is outside this rename.

On edge cases, the first-name comparison is still an exact, case-sensitive `equals`, and it is only reached after the length and variety checks pass. A password shorter than 8 characters still gets `onTooShort`, even if it equals the first name. One that lacks the required character variety still gets `onMissingCharacterVariety`, even if it equals the first name. The first name only decides the outcome for a password long and varied enough to be scored. A first name that differs only in case still falls through to scoring, as it does today. I am keeping those semantics as they are, since this is meant to be a rename only.

Outside this method, I will look at the callers to confirm they really pass the first name first and the password second. If any pass a confirmation value instead, they already have a bug that the new names will make visible, and they need fixing separately. Any documentation or interface text that describes the two arguments as passwords probably needs the same wording change. The `PasswordStrengthCallback` signature does not change.

Tests should pin down the current behaviour under the new names. A password of 8 or more characters with the required variety that equals the first name should fire only `onWeak`. The same password with a different first name should go through scoring instead. A password that equals the first name but is under 8 characters should fire `onTooShort`, which shows the check order is unchanged. Each call should fire exactly one callback.